The gadgets draw their particles through the old particle helper in the utils package. We want every gadget (the explosive bow, rocket, Dracula, poop bomb and the rest) to draw its particles through the server's own particle API instead, with effect names matching Bukkit's Particle names. The gadgets should look the same as before: same effects, speeds, spreads and counts.

In the explosive bow, the arrow trail calls ParticleEffects.FLAME with speed 0.3 and amount 10, and LAVA with speed 1.0 and amount 3, on each of the first six steps. The TNT blast calls EXPLOSION_HUGE with speed 0.1 from a task run with runTaskLaterAsynchronously. Some of the other gadgets use the same helper with offset-based forms. I could write World.spawnParticle calls at every call site. Instead, I'll write a replacement enum whose constants share Particle's names, so each one resolves with Particle.valueOf(name()). It keeps the same display overloads, so each gadget only needs its import and class name changed. Any value a call leaves out defaults to offsets 0, speed 0 and amount 1. That means the bow's (location, speed, amount) form puts its float into speed, not into an offset.

There are some edge cases. Particle.valueOf throws if a constant such as TOTEM or SPIT is missing from the running server's Particle enum. Data is passed only when the particle's data type is not Void. I still need to check that calling spawnParticle from the asynchronous explosion task is acceptable. Every other gadget still using ParticleEffects has to be switched over before the old helper can go. A test should check that every constant resolves through Particle.valueOf, and that each overload passes the expected speed, offsets and amount.